In the shop management screen, the room and tea-seat pagers show stale data after a pull-to-refresh. Only the page currently on screen gets rebuilt. Other pages keep the old names and statuses until the pager happens to recreate them.

The "current / total" page indicators are also not updated when the data reloads. They can show a wrong page count.

Separately, the back button in the header just closes the screen. It skips the normal back-key handling, so the result the caller expects (the shop id) is probably not delivered.

All pages, both indicators and the header back button should behave consistently after a refresh.

Today the pager adapter's getItemPosition returns POSITION_NONE only for the page whose tag matches the pager's current item, and POSITION_UNCHANGED for every other page. So notifyDataSetChanged rebuilds just the visible page. The others, such as the neighbouring page the ViewPager keeps alive offscreen, hold views bound to the old data. After a refresh, swiping to page 2 shows old room names. I'll return POSITION_NONE unconditionally. With only a handful of pages, rebuilding each one is cheap, and it is simpler than tracking which pages went stale. The tag comparison then stops mattering for position checks, though instantiateItem probably still sets it. If the page count shrinks below the current index, the pager will clamp its current item, and the indicator has to reflect that.

That leads to the second fix. The data-refresh method calls notifyDataSetChanged on both adapters but never refreshes roomNavText or teaSeatNavText. I'll call setPageText with the pager's current item and the adapter's count right after notifying. The header goBackDoor listener calls finish() directly. I'll route it through onKeyBack() so it takes the same path as the hardware back key, which probably sets the result carrying s_id.

The test should pin down three things. First, both indicators read "1 / 2" after the initial load. Second, after mutating the stub data for rows 1 and 10 and triggering autoRefresh on the SmartRefreshLayout, page 0 shows the new name. Third, moving to page 1 shows the new name on its first cell, which is the case the old logic got wrong. The back-navigation test should click go_back_door instead of calling onBackPressed. It then checks that the activity is finishing, the result code is 1, and s_id is present.